The profile-jobs test that simulates an activation whose automatic end has already passed shifts stored times in the core state file with its own hand-rolled byte scan. The stats tests already have a helper that rewrites a stored time in that file. I want both tests to shift stored times the same way, so the file-format knowledge lives in one place and can't quietly drift.

Today ProfileJobsTest reads offo-core.state into a ByteBuffer and tries getLong at every byte offset. Wherever the value equals `since` or `autoEndAt`, it writes that value minus 3605 back in place, then saves the file. StatsTest already has a private `move(File, long from, long to)`. It does the same job from one helper: it encodes `from` and `to` as 8-byte big-endian needles and rewrites each stored occurrence. Two copies of "find an 8-byte time in the state file and rewrite it" is a maintenance hazard. If the encoding or matching rules change, one copy will be missed. So I widen `move` from private to package-private and call it twice, once for `since` and once for `autoEndAt`.

Order matters somewhat. Moving `since` first can't produce a stored `autoEndAt`, because `since` minus 3605 is earlier, not later. Moving `autoEndAt` second may write back a value equal to `since`, which is harmless. The imports for ByteBuffer, Files and Path become unused here and go. The test should still show that after the shift the profile's auto-end has passed when the phone restarts.